Both cart screens, the cart tab and the standalone cart screen opened from the product page, keep an item's checked state after that item has left the cart. If a ticked line is ordered elsewhere and the cart reloads, checkout still counts it. Checkout can then send a stale cart ID to order confirmation, and it can proceed when nothing visible is ticked. The select-all comparison and the total can also be wrong. After any reload, the selection should hold only lines that are still in the cart.

Each cart screen keeps a checklist of selected cart IDs alongside the rows it inflates. On reload, the fragment and the activity clear ll_cart_goods, call showcart(cartlist) to rebuild rows and reset productlistsize, and then call countcart. Nothing on that path removes IDs from checklist. The fragment's existing comment already assumes checklist holds no duplicates and only IDs still present, and that assumption is what the size comparison against productlistsize for the select-all icon depends on. Deletion through the screen removes the ID. A line that disappears server-side, for example because it was ordered from the confirm screen, leaves its ID in checklist. The checkout button then reads a non-empty selection and starts ProOrderConfirmActivity with a stale cartidlist.

The fix should prune checklist against what the rebuild actually displays. I don't want to compare against the raw response, because showcart only counts products whose JSON parsed. Pruning against the response could leave an ID that has no row, and then productlistsize and checklist would drift apart again. So showcart will collect each displayed product's ID into a shownlist. It clears that list at the same point where it resets productlistsize, and adds to it next to each productlistsize increment. The reload then calls checklist.retainAll(shownlist) after showcart and before countcart. That way the totals and the select-all icon are computed from the pruned selection, and checkitem, which runs after showcart and looks rows up by tag, sees only live IDs. The activity and the fragment carry duplicated logic, so both get the same change and the comments are updated to say a reload keeps only the IDs shown.

Some edge cases need care. retainAll uses equals, so the IDs in both lists must be the same boxed type, and both come from m_pro.getID(), so they are. If the cart comes back empty, shownlist is empty and checklist empties with it. That is correct: checkout then shows the "请选择要结算的商品！" toast. Lines still present keep their ticks across a reload, which matters in the activity's resume path after returning from confirmation.

For tests, the fragment test extends the existing refusal case. It ticks line 1, deletes cart 1 in the fake store, and triggers a reload by adding to line 2. It then waits until the "num1" tagged view disappears and checks that checkout gives the empty-selection toast and starts no activity. The product-page test needs to drive lifecycle, so I'll keep the ActivityController instead of calling get() directly. After the first checkout with select-all gives "1, 2, 3", the test deletes cart 1 and runs pause().resume(). It then asserts the total is "￥476.00" and that checkout now passes "2, 3". That pins down both the total and the ID list that goes to confirmation. I'll rename the first test so it covers stale selections as well.

I still need to check whether any other add path to checklist happens during a rebuild, for example in checkitem. If one does, the pruning has to come before it, and the ordering described above already places it there.